The deposit screen's second step reads the HTTP response body on the main thread, inside the block posted to the deposit button. Network I/O on the UI thread can block or crash the app. The body should be fully read in the background, and only the parsing and UI work should run on the main thread.

Right now `onResponse` posts a block to the `acd_db_deposit2` button's view. Inside that block it calls `response.body()` and then `string()`. `string()` pulls the whole body off the socket, so the I/O happens on the UI thread. That risks jank, and on Android it can probably throw a network-on-main-thread error. The error would be swallowed by the surrounding try and shown as the generic failure. I'll read the body into a String in `onResponse` itself, which already runs on OkHttp's background thread. The posted block then only handles parsing and the UI. I'm not moving everything onto the UI thread earlier or later, because the other checks need the parsed values there.

There are a few edge cases. A read failure is logged and turns into null. A null body also gives null. Either way, the posted block throws the same `NullPointerException("参数为null")`, so the user still gets the same generic failure path. A test should check three things: the body is consumed off the main thread, a good JSON response still opens the page, and a null or unreadable body still ends in the existing generic failure.